The price-range filter adapter adds new text watchers to the minimum and maximum price fields each time a group view is attached, and it never removes the old ones. When a view is reused, text set during the rebind or typed later can also be written into price items from earlier binds, which corrupts filter state. Each price field should update only the item it is currently bound to, however often the view is reused.

At present, `attach` gets `editText_floor_price` and `editText_highest_price` from the group view. When the price ranges are present, it sets each field's text from `priceMinItem` or `priceMaxItem` and then adds a new `EditTextWatcher` for that item. Nothing ever removes an earlier watcher. A reused view therefore builds up one watcher per past bind. The `setText` calls in the next attach, and any later typing, fire all of them, and stale items get this item's values. To fix this I keep each field's current watcher in the view's own tag, keyed by the field's id. On the next attach I remove that watcher right after looking up the views, before any `setText`, so resetting the text no longer reaches the old item. I also considered creating one watcher per view and swapping the item it points to. Storing the watcher in the tag is simpler, and I am doing the same thing in the Kotlin `SearchRightFilterAdapter` with the same keys, so the two adapters stay consistent.

On the first attach the tag is null, so the removal call gets null. That is probably a harmless no-op, but I should check it. If the price-range branch is skipped, the old watcher is still removed and the stale tag is left in place, and removing it again later is harmless. A test should bind one view to item A and then to item B, and check that the rebind's text reset and later typing change only B, with A's `name` and `isChecked` left as they were.